After the main screen is recreated, for example when the device is rotated, its bottom navigation tabs no longer work properly. Picking "Saved posts" on the new screen should still show that page and set the title to "Saved posts", just as it does before the rotation.

The start test opens the main screen with launchMain. It checks the three bottom navigation items, that Blog posts is selected, that the ViewPager is on item 1, and that the action bar reads "Blog posts - All". Nothing covers a recreated activity. The fragment manager restores the pager's fragments, but the activity probably still keeps references to the fragment instances it built before the recreate. The new screen then talks to stale tabs, and the title is not updated when a tab is selected. The fix should look up the restored fragments again, or rebind to them, rather than build new ones each time. Building fresh instances would leave duplicate fragments next to the restored ones.

In the test, I'll keep the ActivityController from mainController so that I can call recreate on it. On the recreated activity I set the navigation's selectedItemId to navigation_saved_posts and assert the title becomes "Saved posts". That pins down that the tab wiring still works after state restore.